The code base carries casts that the compiler and IDE flag as redundant, such as casting column-type values to String when building table SQL, or casting list items and clones to Clock. These add noise and warnings. I want them gone without changing any generated SQL or runtime behaviour.

In BaseDAO, the CREATE TABLE builder and the upgrade loop that issues one "ALTER TABLE ... ADD `column`" per column both concatenate columns.get(key) into the SQL after casting it to String. The map is probably declared with String values, so the cast is already implied by the type. Either way, Java string concatenation accepts any object. So I drop the cast rather than introduce a temporary or call toString(), which would throw on a null value. For a String value the text is identical. A null value still renders as "null", as it does now. Only a non-String value would behave differently: it would be converted to text instead of failing with a ClassCastException. That should be impossible if the map's declared type is what I expect, but it needs a check.

The same cleanup applies where generics or return types already yield Clock. That covers getItem in MissClockAdapter, the miss-page clock list in NotifierImpl, and history.clone() in ClockLogicImpl. The last one probably relies on a covariant clone return type, which I should confirm. The existing identity-based comma logic and the empty-map case stay as they are. A test should assert that the generated CREATE TABLE and ALTER statements match the current output exactly for a typical column map.